When an existing cargo entry is opened for editing, the screen displays the cargo's current type, but the type picker stays on the first entry. Confirming without touching the picker therefore returns the first type's code in place of the one that was displayed. The returned type code should match the type shown when the entry is confirmed unchanged, so edits do not silently change the cargo type.

Both pickers begin at index 0, both in the model (selectType) and on screen. When the activity is opened with a cargo_type extra, the two load paths only put that name into tv_goods_type. Neither selectType nor sv_goodstype changes, so what goes back in the result still comes from index 0. If the user edits an entry of type 钢铁 and just confirms, the result carries the first type's code. I'm adding a small helper that both load paths call right after setting the text. It searches goodsType for the name and, when it finds it, builds a DatasBean with that name and index and moves sv_goodstype to the same index. The model and the screen then agree. I'm updating the model and not changing how the result is built, because the confirm path already reads selectType.

For the edge cases: a null name or one that isn't in goodsType matches nothing, so the first entry stays selected, the same as before. equals is called on goodsType[i] and not on the name, so a null name can't throw. The loop has no break, so if a name appeared twice the last match would win; I assume names are unique. The test should open the activity with 钢铁, confirm, and check for the expected result code (34) and a cargo_type of 2.